The activity-log upload and the periodic open check (the 30-minute record sync and server check) start once per process in the Application. That means they also run in processes and tests that never show the main screen. They should start with the running app's main screen instead. Tests that reuse the process must also not inherit loops left behind by a previous app instance.

The production Application currently calls LogManager.sendActivityLogs() and OpenCheckManager.checkOpen() right after FlutterEngineUtil.initialize(this), which follows startKoin. I am moving those calls into MainActivity, next to setting OpenCheckManager.fm, because the open check's dialogs need that screen anyway. In the test setup, TestApplication already resets process-wide state between app instances, for example by clearing the DataStore delegate's INSTANCE before stopping and restarting Koin. The two managers are objects with lazily created scopes, so loops started in one test would keep running against the next test's Koin graph.

To handle that, TestApplication reflects on the lazy delegate field of each manager. That is "scope" on LogManager and "ioScope" on OpenCheckManager. If the lazy is already initialized, it cancels the children of that scope's Job. Cancelling only the children keeps the scope usable for the next MainActivity. Checking isInitialized avoids creating a scope just to tear it down. The `!!` on the Job assumes each scope carries one, which probably holds and needs a look.

A test should launch MainActivity and confirm two things. First, a saved activity log is uploaded and removed locally. Second, a queued delete reaches the server within the open check's first run, without any new save.